The multi-delete overlay fragment still uses the old names for its dialog base class's hooks and views: its button-text, content-inflation and cancel overrides and the fields it reads. Because of this mismatch it no longer fits BaseDialogFragment's current API. The fragment should plug into the base dialog's current lifecycle with its behaviour unchanged. The positive button should read "Delete", the multi-delete layout should appear in the dialog's content area, and the cancel listener should still fire both on cancel and after a delete. This matters because the overlay must keep building and behaving correctly inside the shared dialog framework.

Today MultiDeleteOverlayFragment overrides setDeleteButtonText, inflateOverlay and onAbort. It also touches actionButton and overlayContainer from BaseDialogFragment. I want the fragment to follow the base dialog's current vocabulary: setupButtons, setupContent and onCancel for the hooks, and positiveButton and contentContainer for the views. These methods carry @Override, so keeping the old names would most likely either fail to compile or leave the hooks silently uncalled if the old signatures lingered somewhere. That is the case I want to avoid. I am not adding forwarding shims or keeping both names, because that only hides a mismatch. A straight rename keeps a single path through the base lifecycle.

The logic itself stays as it is. The button text is still R.string.ACTION_DELETE. The content container is still made visible before multi_delete_overlay is inflated into it. The cancel path still runs the cancel listener before the selection is aborted. The easy-to-miss spot is the delete click handler. After processSelection and dismiss, it explicitly calls onAbort so the cancel listener fires after a delete too, and that direct call has to become onCancel. Otherwise it would call a method that no longer exists, or the wrong one. The comments that name the old hooks also need updating: the factory's note that these hooks use exploreModel and filter without null checks, and the note in the click handler. Other subclasses of BaseDialogFragment probably need the same renames, and that still needs a look.

A test should check several things. The positive button shows the delete string. setupContent makes the content container visible and finds the options list and the selected-count view. Cancelling invokes the cancel listener. A delete click processes the selection, dismisses the dialog, and also invokes the cancel listener.